The progress-to-procedure checklist tests carry an internal job number: the class KDoc begins "Job 31:" and every test method starts with "job31_". That number means nothing to anyone reading the test or its report, and it repeats what the class name already says. The tests should be named after the behaviour they check, with the same coverage and the same assertions.

ProgressToProcedureJobTest already names its subject in the class name and in its KDoc. Even so, the KDoc opens with "Job 31:", and methods such as job31_tickAChecklistAnswer and job31_appointmentItemWithNoStepsOpens repeat that number in front of a description of the behaviour. The number is a planning label, not a fact about the code. It makes test reports noisier, and it will go stale if the grouping changes. I am removing the prefix from the KDoc so it reads "The progress-to-procedure checklist." and cutting "job31_" from each test name, so the names become tickAChecklistAnswer and appointmentItemWithNoStepsOpens. I could rename the class or move the tests around, but that is more churn than the problem needs. Only the job label is redundant.

This is a rename only. The test bodies, the @Config qualifiers and the BackendState setup stay as they are, and the tests should pass exactly as before. Other test files probably use the same job-number convention, so I will check them and rename them the same way to keep things consistent. I also want to search for any CI filter, script or document that selects tests by the "job31_" pattern, because a filter like that would quietly stop matching after the rename.